The list adapters in the social-contact app each carry the same boilerplate: their own data list and context fields, identical getCount, getItem and getItemId methods, and a fresh LayoutInflater.from(mContext) call in every getView. HomePageMsgAdapter, which backs the home page message list, is one of them. The project already has a shared adapter base class. This adapter should rely on it for data handling and inflation, so each adapter holds only its row-binding logic and the lists behave exactly as before.

HomePageMsgAdapter extends BaseAdapter directly. It stores mDatas and mContext itself, returns a null-safe size from getCount, returns a null-safe element from getItem, and returns the position from getItemId. In getView it calls LayoutInflater.from(mContext) each time it inflates listview_homepage_msg. MyBaseAdapter already holds mContext and a cached mInflater, but it leaves the data to subclasses. That is why every adapter still repeats the same three counting methods.

I am moving mDatas and those three methods into MyBaseAdapter so they live in one place. The bodies stay the same: zero count and null item when the list is null, and the position as the id. Then HomePageMsgAdapter extends MyBaseAdapter, its constructor just calls super(mContext, mDatas), and getView uses the inherited mInflater. The base field is a raw List, so anything in getView that reads mDatas now gets an Object and needs a cast to Message. The rest of getView probably needs a look for that. The alternative is a typed field in each subclass, but that would shadow the base field and bring the duplication back. The other adapters (MyTextAdapter, LeaveMsgSecondAdapter, IdentityAdapter, HomePageSocialAdapter) get the same treatment.

A test should confirm three things for this adapter: getCount returns 0 with a null list and the list size otherwise, getItem returns the Message at each position, and rows still inflate and bind correctly after the inflater change. Passing null as the parent to inflate stays as it is, so the row layout should not change.